When a text color is picked in the color picker, the scene preview should show the new color right away. Today the text element's style is updated, but the player is only given its plain refresh afterwards. It should be refreshed the same way other editing tools now refresh it.

TextColorChangeListener calls textElement.updateStyle() in two places and then asks the scene player, through fragment.playerProvider.getScenePlayer(), to refresh(). The first is the basic color callback. The second is the branch that also moves colorAdapter's selection to indexOfColor(colorValue). The filter tool handler, the PiP update runnable and the PiP trim touch listener are switching to the player's refreshMovie() after they change a clip. A style change probably needs that movie-level refresh to show up in the preview, and plain refresh() may not be enough.

So I swap the call in both text-color paths rather than adding a second call next to refresh(). The updateStyle() call and the adapter selection update stay as they are. A test should check that both paths trigger refreshMovie() after updateStyle(), and that the selected position still follows the chosen color.